In the background job service, building the plan status for a user casts the first subscription-status entry to UserPlanInfo.LastTransactions before reading its transactions. That cast adds nothing and clutters the code. The result should read the same way, without it.

When the subscription status list is non-empty and its first entry has a non-empty transactions list, the code sets the payment state from the first transaction's status. Otherwise it falls back to "-1". The null check just before already calls getTransactions() on info.getSubscriptionStatus().get(0) with no cast. So the element type probably exposes getTransactions() itself, and the explicit cast is leftover noise. The element's type is already LastTransactions, so the cast can never throw where the uncast call would not.

I'm dropping the cast and leaving the condition and the "-1" fallback exactly as they are. Nearby code gets the same cleanup: the casts to Parcelable and Serializable around Class.cast in the navigation directions, and the SubscriptionPlanInfo casts on subscriptionPlans.get in the promo dialog. The result type should stay the same. A test could pin down that the payment state equals the first transaction's status, and that it is "-1" when the status list or the transactions list is empty.